The overtime statistics screen has small readability problems. The overtime-day count is boxed and then unboxed for no reason, and a label colour is written as a raw hex literal. I want both to read plainly, with no change in behaviour, so the code is easier to maintain.

Today queryOvertimeDays wraps the DAO's countOvertimeDays result in Integer.valueOf and then lets it unbox into the int return value. A comment even notes this round trip. That suggests the DAO already returns an int, so I'll return its result directly and drop the comment that explained the wrapping. I still need to check the DAO signature. If countOvertimeDays returns a String, a direct return would not compile, while a nullable Integer would unbox the same way in both versions, so this works if it returns an int or an Integer. In the chart setup, setValueLabelsTextColor takes 0xFFFFFFFF, and I'll use Color.WHITE instead. It is the same opaque white value, so it just reads more clearly.

I'm not choosing a helper or a colour resource. A named framework constant is enough, and I'm doing the same in other places that use the white literal. The file needs an import for android.graphics.Color unless it already has one, which I need to check. A test should confirm that the overtime-day count for a month still matches what the DAO returns, and that value labels still render white.